The game update checker no longer builds against the rest of the project, so update and start-hint state is never refreshed and nothing is told when it changes. Its event bus notifications use a call the bus does not offer, the game table import points at a location the table is no longer at, and the signed "game.check_apps_update" request goes through a call that does not fit the current signed API. I want the checker to compile and work again. Every path, whether empty package list, error or success, should still notify download listeners so badges and waiting views update instead of hanging.

Right now every place in this checker that should notify listeners calls EventBus.getDefault().o(...). The name `o` is unclear, and the event bus API publishes events with post. There are several such calls: the three refresh methods, the empty-data early return, the onError callback, and the success callback, which sends a GameListHolder and then a DownloadChangedEvent. The GameTable import also names a top-level class in app.database, but the table now probably sits inside DatabaseTables. The update request uses sendSigned on SignedApi, and that call no longer lines up with how SignedApi is used elsewhere.

The fix is to use the real bus API and current locations, and to keep behaviour the same. Every `.o(` becomes `.post(` with the same event object. The import moves to app.database.DatabaseTables.GameTable. The check request goes through requestCheckAppsUpdate and still passes the same BaseSubscriber and the same params map. That map is built with the "game.check_apps_update" action, has "apps" set to the JSON array, and carries the device identifiers. I could switch to one of the generic signed senders that other screens call. But a request-specific entry point keeps the typed ArrayList<GameV2> result clear, so I prefer it. I still need to check that requestCheckAppsUpdate exists in SignedApi with a signature that takes a subscriber and a params map.

The order of events matters. On success, GameListHolder has to go out before DownloadChangedEvent, and hasUnhintedGame and hasPendingUpdate must be set before either one, so listeners that read the statics get fresh values. The empty-collection branch must still post before it returns, and so must onError. Otherwise a view that waits for the event keeps spinning. The subscriber is still built with the Activity only when the context is one, and with null in every other case.

Other callers that still use the old bus call or the old GameTable path probably need the same treatment. A test should check that each path, empty input, error and success, posts exactly one DownloadChangedEvent, that success posts GameListHolder first, and that the refresh methods update their flag before they post.